SearchCertificateActivity carries leftover clutter that makes it harder to read and trips lint and IDE warnings. The button and image views in onCreate are cast to Button and ImageView before click listeners are attached, and those casts add nothing. A local lookup of the certificate-number layout is never used. In onRequestPermissionsResult, two int locals are declared and set to zero, one is never read, and the other only holds a map value for a single comparison. I want the activity cleaned of this dead and redundant code, with permission handling and click behaviour exactly as they are now.

Right now onCreate wires click listeners by writing things like ((Button) findViewById(R.id.buttonSubmit)).setOnClickListener(this), with ImageView casts for imageViewSearchCnic and imageViewScanCertificateNo. setOnClickListener is defined on View, and findViewById's generic return already works without the cast, so the casts do nothing. Once they are gone, the Button and ImageView imports have no other users in this file and can go too. I'll still check the rest of the file for other references before deleting them. The local ConstraintLayout certificateNoLayout is assigned and never read. I'm only dropping that local. The ConstraintLayout import stays because other fields, such as passportLayout, probably still use it.

In onRequestPermissionsResult, WRITE_EXTERNAL_STORAGE and CAMERA are declared as ints set to 0. WRITE_EXTERNAL_STORAGE is never read. CAMERA is set from permissionMap.get(Manifest.permission.CAMERA) and compared once against PackageManager.PERMISSION_GRANTED. The upper-case names also read like constants, which is misleading. Putting the map lookup directly into the if condition keeps the same semantics. The value still gets auto-unboxed from Integer, so a missing key would throw inside the existing try block just as it does now, and I'm not changing that behaviour. I thought about keeping a lower-case local, but a single use doesn't justify the name.

Other activities need the same sweep: ReviewPersonalInfoActivity has the same cast pattern, and a few spots compare against bare 200 or 0 where HttpURLConnection.HTTP_OK and PackageManager.PERMISSION_GRANTED say what they mean. Nothing here changes behaviour, so the checks are that the project compiles, lint no longer flags the unused imports and variables, and a quick manual run still works. The submit button, the CNIC search icon, the certificate scan icon and the privacy-policy and generate-certificate links should all still respond. Denying the camera permission should still show the alert.